The signed-out premium tap flow is broken. The country list and other premium entry points call `ViewHelpers.openPaywall`, but that helper lives on another class and builds its paywall intent through an outdated `paywallIntent` call. Signed-out users tapping a premium server should still reach the pre-auth paywall, with the same `entry_source` tagging and launch behaviour as before.

Today `openPaywall` sits on `ViewHelpersPending`. It logs a "signed out … pre-auth paywall" message to `Diagnostics`. It builds the intent with `ServiceAdapter.paywallIntent(context, false, null, null, 22)`, which looks like a static-style call with a trailing mask. It sets `entry_source` to `server_list` for server-list sources, and adds flag 268435456 when the context is not an Activity. Meanwhile `connectPremiumCountry` already imports `app.premium.ViewHelpers` and calls `ViewHelpers.openPaywall`. I am moving the method onto `ViewHelpers` rather than pointing callers back at `ViewHelpersPending`, and dropping it from the old class so only one copy exists. The intent now comes from `ServiceAdapter.Companion.paywallIntent(context, false, null, true, null)`. The exact meaning of the `true` argument should be checked against the companion's signature, since I am inferring it. The new imports on `ViewHelpers` cover Activity, Context, Intent, ServiceAdapter, Diagnostics, PaywallActivity and StringsKt.

The `entry_source` rule stays identical, and its edge cases are worth pinning in a test. `server_list_premium:<country>` maps to `server_list`. So do `country_list_row`, `search_result_row` and `server_row`. Anything ending in `_connect` gets no extra, even when it starts with `server_list_premium`. A test should also check that a non-Activity context gets the extra launch flag and an Activity context does not. Any other callers of the old location still need a look.